The recharge screen still sends its WeChat and Alipay top-up requests over plain http, while the rest of the app is moving to https for the same backend. Both top-up requests should use https so that recharges keep working consistently with other screens.

In RechargeActivity, wxPay and aliPay each build a local final URL string with an http scheme. They post the user token and the price to the wx_money_pay and ali_money_pay endpoints through OkGo. The same backend host and port are hard-coded this way across many activities, and the shared HOSTS list in MutualApplication is also being switched to https. If this screen stays on http, it would be the odd one out.

A shared base URL would be tidier. But every caller currently inlines its full address, so I am only changing the scheme here and keeping host, port and path as they are. Other files such as PurchaseMemberActivity, OrderPageActivity and ConfirmOrderActivity get the same edit. I should also search the project for any remaining http literals. The request parameters and callbacks stay as they are. A test should check that both payment calls target the https form of their endpoint with unchanged parameters.